The red packet group row, and other view holders and widgets near it, still call the old names for the dp-to-pixel helper on ScreenUtils and for sending a tracking event. The project is standardising on one name for each: dp2px (and dp2pxFloat) for conversion, and report for sending an event. The old names should no longer be used by these callers. Nothing should look or behave differently. The row keeps the same icon size, paddings, margins and text sizes, and a click still sends the same red-packet-group event with the same fields.

RedPackageGroupHolder does two things that use the helpers being renamed. Its click handler builds an event with appId taken from mData.menuId, gameName from mData.hint and type from mData.label. It then sends the event with track, using the id from TrackingEvents.redPackageGroupClick.event. applyGroupSizes sets several measurements, and every one except the text sizes goes through ScreenUtils.dpToPx with mContext and a dp value. These are the icon's width and height of 50, the card paddings of 12, 7, 15 and 8, the name and count paddings, the 30 width of the send button, the expand content's top margin of 8, and the arrow's width of 10 and top margin of 12. The plain textSize settings of 15f and 10f do not go through the helper, so they stay as they are.

Nothing here is broken in logic. The only need is to follow the naming the project is moving to. Other holders change the same way: RedPackageItemHolder, GameRedPackageNoDataHolder, AitAccountHolder, MyRightsGameTitleHolder and ReservationTestModuleView all switch dpToPx to dp2px. Their event calls switch from track or send to report. ReservationTestModuleView also switches dpToPxFloat to dp2pxFloat and Clock.getCurrentTimeMillis to Clock.now. So I rename each call in this file one for one, with the same arguments. I keep the dp values and the order of event fields exactly as they are. I could add local wrappers or aliases for the old names, but that would keep two names alive, and the point is to end up with one.

The main risk is any difference in what the new names return. I still need to check that dp2px converts and rounds the same way dpToPx did and returns an Int. The layoutParams widths, margins and setPadding all take ints, so the types have to line up. I also need to check that report sends the event the same way track did, so the click id and its appId, gameName and type fields still arrive together. Since the old names are probably being taken off ScreenUtils and the event type, I should search the whole project for any dpToPx, dpToPxFloat, track, send or getCurrentTimeMillis calls still left. Any I miss will fail to compile.

For a test, I would bind the group holder at a fixed display density and call applyGroupSizes. Then I would check that the icon comes out at 50 dp, the card paddings at 12, 7, 15 and 8 dp, and the arrow's width and top margin at 10 and 12 dp, all converted to the same pixel values as before. A second test would click the row and check that one event goes out with the red package group click id and the appId, gameName and type fields from the bound item.